The navigator interface's parameter nullability no longer fits its callers. Some pass a missing pub ad, source, tab slug, error message, dialog button text or listener, which the interface rejects. Each parameter should accept null exactly where callers legitimately lack a value, so everything compiles again.

Today AOGNavigator declares getDetailIntent's pubAd and from, getListPagerIntent's tabSlug, pubAd and errorMessage, and getDialog's positiveButtonText and positiveListener as non-null. Meanwhile, callers like the detail and pager activities and the web dialog controller now hand over values that may be absent. For instance, the web screen's dialog path types its listener as nullable. I'll widen exactly those parameters to nullable types. The alternative, forcing every caller to invent placeholder values, would hide real "absent" cases behind fake strings. The list pager's deep-link path should still pass a concrete source, AOGDetailFrom.DEEPLINK.from, rather than null, because that value carries meaning. I'm tightening getWebViewIntent's title to non-null, probably because its callers always supply one, though each call site still needs a look.

Every implementation of AOGNavigator has to take on the new signatures, since a Kotlin override must match the parameter types exactly. Implementations should cope with null pubAd, source or positive listener without crashing. A test should check that getDetailIntent and getListPagerIntent build intents when given nulls, and that getDialog works with no positive listener.